The server handler for Dabura's light actions switches on bare integers (-5, -4, -3, -2, -1) carried by the light action payload. Only comments say what each number means, and the client that sends these values has to agree on the same numbers by convention alone. The handler should read in terms of named actions shared with the payload, so that the sender and receiver cannot drift apart without notice. Behaviour must stay exactly as it is.

Today `DaburaTechniques.action` treats -5 as an aim-only update. That value only remembers the aim while `casting(p)` is true. -4 stops the light barrage, -3 and -2 act on a held charge and close any running stream, and -1 presses light. Anything else falls through to `Technique.byId`. The meanings live only in comments, and nothing ties them to whatever the client puts into `LightActionPayload`. The Yuta library handler has the same problem with 0/1/2. I'm giving both payloads named constants (UPDATE_AIM, RELEASE_BARRAGE, CANCEL_HELD, RELEASE_LIGHT, PRESS_LIGHT, and OPEN/SELECT/DELETE) and switching on them. An enum would be tidier, but the action shares its integer space with technique ids through the default branch. The payload also carries an int, so switching on int constants keeps the wire format and that fallthrough intact.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each must keep its old number exactly, and none may collide with a real `Technique` id. I'll update the comments to use the names, and I still need to check the client-side senders so they use the same constants instead of literals. A test should send each named action and confirm it behaves as the old numbers did. In particular, CANCEL_HELD and RELEASE_LIGHT should only affect a held charge, and UPDATE_AIM should be ignored when not casting.